Logging an analytics event can crash the app. It fails when the logger was built directly rather than obtained through the shared accessor, or when Firebase Analytics is not available, for example in tests. Logging should never take a screen down; it should quietly skip the event.

Right now `logEvent` ignores the object it is called on and goes through the static `instance`. It calls `instance.getAnalytics().logEvent(eventName, null)`. The constructor is public, and its comment warns that `getInstance` must have run first. Anyone who writes `new AnalyticsLogger(context)` and logs before that hits a null `instance`. There is a second failure: `getAnalytics()` can probably return null when Firebase Analytics cannot be obtained, and chaining onto it throws as well. Flows like the settings screen are likely exercised under Robolectric with no Firebase, so a stray log call there can crash.

I'll make `logEvent` use this object's own `getAnalytics()` and log only when the result is non-null. The stale constructor comment goes, and a short note on `logEvent` says it does nothing when analytics is unavailable. I'm choosing this over forcing callers through `getInstance()`, because the public constructor stays usable and a missing analytics backend is covered too. A test should pin down that logging with no analytics available does not throw.